The FutureContractViewModel key factory depends on a Provider type and a null-check helper from a package named "unnamed", not the standard injection types. It should build against javax.inject and Dagger like the other ViewModel key factories, so the Hilt graph can use it.

Today the factory imports Provider and NullChecks from a package called "unnamed", which is an unclear name. provide() wraps FutureContractViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull and casts the result to String. Because the class implements that Provider rather than javax.inject.Provider, Dagger's generated code probably cannot treat it as a provider. The many sibling key factories have the same two imports, so I am moving them all together.

I switch the imports to javax.inject.Provider and dagger.internal.Preconditions and keep the checkNotNull call and the String cast. That keeps the fail-fast-on-null behaviour without touching anything else. One sibling uses checkNotNullFromProvides instead, but plain checkNotNull keeps this file in line with most of the others. The "// unnamed.Provider" comment on the @Override is left as is, which is cosmetic. A test should check that provide() returns the key module's string and that the factory can be assigned to javax.inject.Provider.